Several problems in how CWImage reads and writes CPG image data give wrong results. A failed file write is still reported as success. Truncated or malformed CPG data crashes the parser with an array index exception instead of returning a failure result. The image type byte is read off by one: 1 should mean skin and 2 hair. A gender byte of 3 should be read as "other", not "none". The version 2 date/time value comes from the wrong half of its eight-byte field. Callers need accurate results and no crashes on bad input.

Right now the write path catches the IOException from helper.writeToFile, prints the stack trace, and then carries on to set bRet to true. Any caller checking the return value believes the file was written. The simplest fix is to return bRet (still false at that point) from inside the catch block. Nothing else in that method has to change.

On the parsing side, the routine that splits the full CPG data calls setCWImageFileHeader and then the version 1 or version 2 setters in turn. Each one indexes straight into mCPGdata. A short or corrupted buffer makes them throw ArrayIndexOutOfBoundsException, which reaches the caller. I could add length checks to every setter. But the offsets are spread across many methods, and it is easy to miss one, so I'll wrap the whole split in a single try block. On that exception it sets bRet to false and returns. The version rule stays as it is: 1 gets the old layout, and anything else is parsed as version 2. One edge case is that a throw part-way through leaves some header fields already set. Callers should treat a false return as meaning the object is not usable. I should probably check that they do.

The field decoders have three mapping errors. The image type switch maps 0 to skin and 1 to hair. The format uses 1 and 2, so I'm shifting both cases, and anything else still falls back to kCWImageType_None. For gender, the default is always kCWImageGender_None, and I want a byte of 3 to produce kCWImageGender_Other. I'll set the default from that value, so the existing cases stay as they are. That relies on kCWImageGender_Other existing in the enum, which I need to confirm or add elsewhere. For the version 2 date/time, eight bytes are copied but ByteToInt reads from offset 0, so only the high four bytes reach the int. The meaningful value is in the low four, so the read should start at offset 4. I should confirm that ByteToInt treats its second argument as a start offset.

Tests should cover these cases. A write to an unwritable path should return false. Truncated buffers of several lengths, for both versions, should return false and not throw. Type bytes 1 and 2 should map to skin and hair, and 0 should map to none. A gender byte of 3 should give other. A version 2 header whose date bytes hold a known value in the last four bytes should decode to that value.